The status bar widget, like other views and fragments, finds its layout and child views through the com.aldevex.AppResources holder and not through the standard Android-generated resource class. The codebase is moving to a single, conventional way of looking up resources. This widget should take its layout and view IDs straight from the generated resources, and its behaviour should stay the same.

Right now initViews in StatusBarView inflates AppResources.Layout.widget_status_bar and then looks up view_switcher, left_text, title_text, right_text and fading_message_text through AppResources.Id. The resource names are the same ones the generated R class exposes, so the widget can point directly at R.layout and R.id and drop the indirection. Nothing else in initViews needs to move. The fade animations, the child-order assumption between the normal bar and the fading message, and the shared hide Runnable all stay as they are. I'm changing only the import and the references. It is a mechanical swap, so I won't restructure the view code along the way.

The same swap is going through the other files that still import AppResources: RequestInfoFragment (its layout, IDs and string resources), OfficeAdapter, FadingMessage and MortgageCalculatorDetailsView. In the end no caller should rely on that holder. Whether AppResources can be deleted afterwards still needs a look across the whole project. The main risk is a resource name that exists in AppResources but maps to a differently named entry in R. A compile catches that. A simple instrumentation check that inflates StatusBarView and confirms each looked-up child is non-null would pin the behaviour down.